The banner recap list's item holder stores its name text, title text and photo view straight from the lookup, with no check that the view was found. If a layout lacks one of these ids, the failure shows up far from its cause. The holder should fail fast when it is built, naming the missing view.

Right now ItemViewHolder in BannerRecapAdapter assigns nameText, titleText and image straight from itemView.findViewById with item_recap_banner_name, item_recap_banner_title and item_recap_banner_photo. The properties are declared non-null, but findViewById can return null. A missing or renamed view therefore isn't caught while the holder is being built, and probably surfaces later as a confusing null at bind time. I'll add a non-null assertion to each lookup so a layout mismatch throws in the constructor.

This matches what the project adapter and the photo pager adapter are getting in the same sweep. Wrapping the lookups in a null-tolerant type would push null checks into every bind path, so I'm not doing that. EmptyViewHolder does no lookups and stays as it is. A test should inflate the banner item layout and check that the holder builds. It should also check that building the holder on a view missing one of these ids throws right away.